The community tests carry their own copies of helpers that other test classes already have. They find the community tab by walking the fragment manager, fake their own pull-up gesture, and start the app through the messages test's tourist starter, which clears DBHelper's static fields by reflection. Each copy behaves slightly differently and has to be fixed separately. The community tests should use the same app start, tab lookup and pull gesture as the rest of the suite, so a gesture or startup problem is fixed in one place and these tests stay in step with the others.

Today `communityTab` clicks `rl_community`, settles, and then loops over `getSupportFragmentManager().getFragments()` looking for a `CommunityHomeFragment`. It returns that fragment's view, or throws "no community tab". The search test already has a `tab(main, fragmentClass)` helper that the shop test calls with `HomeV31Fragment` and then uses as a View. So I can keep the click and settle and hand the lookup to that helper. The community test becomes one more user of the shared lookup instead of a second copy of it.

The local `pullUp` sends DOWN, MOVE, MOVE, UP at y values 400, 380, 0, 0 straight into the list, with no measure or layout first. The ice-server test had its own `pull(view, down)`, which does measure and lay out the view first, and that copy is going away. The home test keeps a drag helper of the same shape, so I will import `J02HomeTest.pull` and call `pull(pull, false)` to drag up from the end. That matches what "ask for the next page" means here. One edge case worries me. The paging loop in `theWholeCommunityPagesToItsEnd` runs at most 5 times and only while the mode is `Mode.BOTH`. If the shared gesture fails to trigger a load on this list, the loop simply gives up, and the test then compares `total` against the adapter count minus headers and footers. A bad gesture would therefore show up as a count mismatch, not as a hang, which is a failure I can read.

`startAsTourist` exists because DBHelper keeps `mDbHelper` and `mDb` in statics. Without the reset, LaunchActivity would find the user an earlier test logged in and log them in again. I am replacing every call here with plain `startApp()`. That only holds if the reset now happens inside the common start, or somewhere else each test goes through. This still needs a look at `AppTestSupport.startApp` before I rely on it. The test `aTouristIsSentToLoginThenPraiseAndPublishToTheTopicWork` depends on it directly: it expects a tourist, so tapping praise must open the login screen. If a user leaked in from a previous test, that expectation would break.

Other callers have to move with this. The messages test drops `startAsTourist`, along with its DBHelper and reflection imports. Its `login` delegates to the search test's `login`, and the location test switches to `startApp()` too. `J11MessagesTest.login` keeps its signature, so my call with `"13800000001"` stays as it is. Once `pullUp` is gone, the `MotionEvent` import in this file may no longer be used. The same may be true of the `Fragment` import once the loop goes. I should check both so no stale imports remain. The shared `pull` and `tab` are static imports, so I need to be sure neither name clashes with a local variable. In the paging test the PullToRefreshListView variable is itself called `pull`, and `pull(pull, false)` still resolves the method correctly because Java keeps method and variable names apart.

The existing assertions should keep pinning behaviour down without changes. The feed starts with "蛋挞皮自己做". The whole community pages until every note from `getNotesByAll` is listed. The more menu shows the `ll_pop_show` mask. A tourist's praise goes through login. If all of these pass with the shared helpers, in any test order, that shows the tab lookup, the gesture and the tourist start serve these tests, though the shared `pull` is not the same gesture as `pullUp`, since it measures and lays out the view first.